The settings screen's tests only exercise an unpaid user. For that user they check that the membership row reads "Not a member" and leads to the payment page. Nothing covers a user who already holds a recurring membership: which membership label shows, and where tapping the row goes. Add coverage for a paid member. The "existing membership" text should be visible, the "no membership" text should be hidden, and tapping the membership row should open the membership screen instead of the payment page. Paid users are the ones most likely to hit a broken row.

Right now the test class opens NewSettingsActivity in its @Before method, immediately after signing in through SignedInApp. It builds the activity with newIntentForNewSettingsActivity, calls setup, and then waits on Screens.until until the view model's isMembership value is non-null. Every test therefore sees whatever membership state the backend stub reports at sign-in, which is unpaid. That suits the logout test and the unpaid-row test. It leaves no point where a test can change the backend state before the screen asks whether the user is a member.

To test a paid member, the recurring payment has to exist before the screen loads, because the membership state is read once during opening. So I'm splitting the setup. @Before only signs in. Opening becomes a private open() method that each test calls when it is ready. The existing two tests call it first thing, so their behaviour stays the same. The new test can grant the payment and then open. I could have built a second test class with its own @Before. Splitting keeps the shared tap helper and the teardown in one place, so I prefer it.

The real payment goes through the PG's page, which is outside the app. The test therefore records the payment straight in the backend stub with MoneyRoutes.grantRecurringPayment. It passes app.stub and the user index the app stored locally under "lounge_user_idx_". I'm assuming that key is what the sign-in flow writes, and that the stub's money routes expose or can expose such a helper. I still need to look at stubs.backend.MoneyRoutes, and add the helper there if it is missing.

The new test should pin down three things after opening. First, text_exist_membership is VISIBLE. Second, text_no_membership is GONE, not merely invisible, so the row doesn't hold layout space. Third, tapping layoutTicket.layoutTalvarenMembership produces an intent whose component class is MembershipActivity. Comparing the class name is enough here, because the payment-page case is covered by the URI assertions in the unpaid test. The wait inside open() on isMembership being non-null matters for this test too. Without it the visibility checks could run before the stubbed response arrives and read the default state.